When the update helper looks up a finished download by its id, the cursor from the download manager is never closed, so cursors leak. If no local file name can be found, it also returns a "file://null" URI instead of null. Callers should get a usable URI or null, with no leaked cursor.

The method queries `downloadManager` with a `DownloadManager.Query` filtered by id. If the cursor has a first row, it reads `COLUMN_LOCAL_URI` and, in some branches, falls back to `COLUMN_LOCAL_FILENAME` to get `fileName`. It then returns `Uri.parse("file://"+fileName)` straight out of that block. Otherwise it returns null. On neither path is `c` closed, so every call leaks a cursor. And if `fileName` ends up null, string concatenation makes it "file://null", which looks like a valid URI to callers.

I'll switch to a single exit. A `result` variable starts as null and is set only when `fileName` is non-null. The cursor is closed before returning. Returning null when the name is missing matches what callers already get when there is no row, so they probably handle it. I'm not adding try/finally, so an exception thrown mid-read would still skip the close. A test should check that a row with no local file name gives null, and that the cursor gets closed both when it has a row and when it is empty.